The chord practice detail view still depends on pieces that are moving: the tools module's generated binding for its layout, a note helper in ChordUtils that is being renamed, and a setter-style API on the chord diagram view that is now exposed as a property. The view should build against these current APIs and keep showing the same chord name, diagram and per-string notes as before.

Right now ChordPracticeDetailView inflates its layout through ChordPracticeDetailViewLayoutBinding from the tools databinding package. It fills chordFrameString by calling ChordUtils.getNoteFromString with the open-string note and the fret. For six frets it uses guitarFrame, for four frets ukFrame, and a fret of -1 gives an empty string. When it refreshes, it calls chordDectorView.setChord(mChord) and then invalidate(). The sibling view ChordPracticeSelectItemView is moving to the app.ui.binding2 bindings, and it, CommonChordView and ChordSongAdapter are moving to assigning chordView.chord directly, so this file has to follow or it will stop compiling.

I'll import ChordPracticeDetailViewBinding under the old name with an alias. That keeps every viewBinding use in the file untouched, instead of renaming the type throughout. The note lookup becomes ChordUtils.transpose with the same two arguments. I'm assuming it still means "open-string note raised by the fret count", and that still needs checking against ChordUtils, as does the handling of fret 0. The -1 muted-string branch stays as it is. The diagram call becomes the chord property assignment, and I keep the explicit invalidate() in case the setter doesn't redraw. A test should check that a known guitar chord and a known ukulele chord produce the same chordFrameString as before, including empty entries for muted strings.